When geofencing settings are rebuilt, this phone's own identifier can be carried over into the preserved lists of smart devices and push devices. That happens whenever it matches a known Arlo smart device uuid. The phone should never be retained through that path. Its own location and push participation should be decided only by the current settings, so stale or duplicate entries don't persist.

In `GeofencingRepository`, while rebuilding the device lists, I loop over `this.smartDevices` and `this.pushDevices`. I keep any id whose uuid is found in `AppSingleton.getInstance().smartDevicesManager.arloSmartDevices`, and drop the rest. The comments describe these lists as "the rest of devices", meaning the other devices. The filter never excludes this phone, though. If the phone's identifier matches a known smart device, it is copied forward from the old list, even if the user has just changed its geofencing or push choice. It could also probably end up added twice if the phone is added separately elsewhere.

The fix is to add an explicit check against `DeviceIdentifierUtils.getDeviceIdentifier()` ahead of the lookup in both loops. The cheap comparison also short-circuits the search. I'm not going to filter the phone out of `arloSmartDevices` itself, because other code probably relies on that list. I'll update the comment to match. A test should cover a case where the phone's id is in both old lists and also matches a known smart device, and check that it is not retained. A second check should confirm that other known devices are still kept and unknown ids are still dropped.